The app's update check only parses the server reply and then does nothing. When the server offers a newer version, the user should see a prompt and be able to download and install it. When the check is started from settings and the app is already current, the server's info message should appear as a toast. The test application needs a usable external storage so the test can cover the download.

Today the update-check handler in AppSettings reads code, content, info and the url inside content, then discards them. I am making it act on them. A non-empty url opens a ConfirmDialog2 whose confirm button starts ApkManager's download. An empty url shows info as a toast, but only when a loading dialog exists, which probably means the user asked from settings. The settings test then expects the "已是最新版本" toast. It also expects an older user agent to get the update prompt and, after confirming, an install intent for an apk file that is not empty.

That download writes to external storage. In the test application, onCreate already creates the storage directory and registers a primary storage volume as MEDIA_MOUNTED. The Environment state itself is probably never set, though, so a check of getExternalStorageState is likely to fail and the download would never start. I am setting ShadowEnvironment's external storage state to MEDIA_MOUNTED there, so every test sees mounted storage consistently.